The trip-event tests only cover the custom concert event. Nothing checks what happens when a user deletes a round-trip flight. That dialog offers "only this flight" or "all flights", and the user can change their mind before confirming. We want a test proving that the choice the user tapped last, where it is actually drawn on screen, is the one that counts. Tapping "only this flight" and then "all flights" should delete the whole event, so only the event id is sent to the delete endpoint and the details screen closes. Without this, a regression could silently delete the wrong scope of a user's booking.

Today the test's helper `openConcert` does the whole journey for one event. It stores a trip built from `trip("Opera night")` in the `TripRepository` and opens `TripDetailsActivity` through the deep-link intent factory. It waits for the "Opera night" text, walks up from that text to the first clickable ancestor, and clicks it. It then builds `TripsCustomEventDetailsActivity` from the started intent. Both the stored trip and the row text are hard-coded, and so is the screen class, so I can't reuse the helper for a flight.

A flight needs three different things: a different stored trip, a different row label, and a `TripsFlightEventDetailsActivity` screen. I'll generalise the helper into `openEvent(storedTrip, row, screenClass)`. It is generic over `A extends Activity`, so callers get back a typed `ActivityController<A>`. `openConcert` becomes a one-line call that passes the old values, so the existing concert tests keep their behaviour. The alternative was to copy the timeline-and-tap logic into the new test. That would duplicate the wait-and-walk-to-clickable code that both paths need, so generalising is better.

For the flight trip, I fill the `TRIP` format string with two pieces. The first is a day holding one FLIGHT BEGIN item for `tripEventId` 11. The second is a flight event with two legs, LIS to OPO and back a day later, each a single TAP segment with place objects. The row I look for is "Lisbon, Portugal". I'm assuming the timeline row shows the departure place's raw address. That still needs a look if the wait times out. Two legs are what make it a round trip, so the dialog should offer the per-leg choice. The server answers the session call, and answers the v3 delete-event endpoint with success and an empty trip built from `trip(null)`.

The point of the test is the user's real interaction, not programmatic checking. Calling `setChecked` or `performClick` on the radio buttons would skip the hit-testing and layout that a user actually goes through. So I lay out the dialog's decor view at the display metrics' width and height with `AppStart.layOut`. Then I use `AppStart.tapAt` on `rbOnlyOneLeg` followed by `rbAllFlights`. I take the metrics from the event activity's resources, which is why I need the `DisplayMetrics` import. The share test takes the same approach with its change-access sheet, so the helpers are used consistently. The dialog itself comes from `clickMenuItem(R.id.deleteEvent)`, and I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`.

The edge case here is the order of the taps. Tapping one leg first and then switching to all flights must not leave a stale "one leg" state behind. If it did, the request would probably carry a segment or leg index. So the assertion pins the request body to exactly "tripEventId=11", meaning the whole event with nothing else.

After the positive button, I wait for the server to record that body, and then wait for `event.isFinishing`. That pins down the second visible effect: the details screen closes once the event is gone. Finally I pause, stop and destroy the controller so the activity doesn't leak into the other tests.